Several ad-loading classes, FacebookNativeAd among them, hold leftover statements that do nothing. These include unused locals, a discarded error-message call and a spare companion reference. They clutter the code and hide what the failure path really does. Clear them out with no change in behavior.

In FacebookNativeAd.load(), a local named companion is set to BestVpnApp.Companion and never read, because the next line calls BestVpnApp.Companion.getContext() directly. In the NativeAdListener's onError, failedLocation is copied from location and never used. The same handler calls error.getErrorMessage() behind a null check and throws the result away. The only real effect of onError is FacebookNativeAd.this.failLoad(). I drop the dead statements and keep the failLoad() call. I don't start logging the error message, because that would add behavior this cleanup isn't meant to add.

getErrorMessage() is probably a plain getter on AdError, so discarding the call shouldn't change anything, but I'll confirm that. The same leftovers appear in FacebookInterstitialAd, AdMobInterstitialAd and CrashShieldCallback, so I tidy those too, along with the imports that go unused once the locals are gone. A test should pin down that onError, with an error or with null, still calls failLoad() exactly once.